When a user finishes the reading task in the home feed, the app has no way to tell the server the task is done or to collect the prize. The home feed needs a call that reports completion for a given task type and returns the award, so the reward reaches the user.

HomeService currently covers the home tabs, lists, messages, comments and votes, ending with getHomeContent, but has no endpoint for finishing the feed's reading task. HomeViewModel already keeps an award holder, so there is a place to put the result. What it lacks is a request to fill it. I'll add completeTask to HomeService as a POST to "/home/completeTask". It takes the task type as a "type" query parameter, matching how the other calls pass arguments, and returns Call<AwardBean>. That needs the common AwardBean import. Using the existing entity rather than a new response type keeps it consistent with what award already holds.

The view model wraps the call in fetchResource and awaitResource and posts the result to award. The caller passes "taskDone" as the type. A test should check that the request goes to the right path with the type query, and that a successful response ends up in award.